Validating a single product option is done through a standalone function that takes the option as an argument. Inside `Product.validate()` this reads like a recursive call on the product. Options should be validated by calling `validate()` on the option itself, matching how products are validated.

Today `Product.validate()` walks `configurableOptions` and `requiredOptions` in three loops. Each loop passes every option to a free `validate(option)` function, logs `"<description> - not valid"` through `ProductLogger` and returns the first invalid `ProductOptionValidationResult`. Because that call sits inside an extension named `validate` on `Product`, a reader has to work out which overload runs. Option validation is moving to an extension on the option type elsewhere, so the free form will no longer resolve and these call sites have to follow. I switch each one to `poption.validate()`, `reqOption.validate()` and `optionalOption.validate()`. The explicit receiver picks the option's extension and not `Product.validate()`, so nothing recurses.

The loop bodies, logging and early return stay as they are. Any other callers of the old free function probably need the same rewrite, and I still need to look for them. A test should check that `Product.validate()` returns the failing option's result from each loop and passes a valid product.